In NewsDouYinItem's displayCollectView, the observer pulls the web ability result into a local named data1. The name says nothing and sits awkwardly beside the lambda's own data parameter. It should get a descriptive name so the collect-view wiring is easier to read and maintain, with no change in behavior.

In displayCollectView, the observer on webViewModel.getWebAbilityLiveData() receives a wrapper called data. When data.getState().isSuccess() is true, it takes the payload out as a WebViewAbility. It stores it in a local called data1 and then feeds isCollectEnable(), isCollected() and getCollectNumber() into the DouYinCollectView. The name data1 looks like a leftover default. Next to data, it makes it easy to mix up the wrapper and the payload.

I'm renaming the local to webViewAbility so it matches its type. The logic, the success check and the three setter calls stay exactly the same, and the local is used only in this block, so nothing else needs to change. I'm keeping the local variable rather than calling data.getData() three times inline, because the named variable reads better and avoids repeated getter calls. No new test is needed. Existing behavior around displaying collect state should stay as it is.